The article screen, opened from the news row in the home feed, still refreshes with the stock SwipeRefreshLayout. It should use the app's own pull-to-refresh widget, the one that closes by itself once loading is done, so it behaves like the app's other refreshing screens. Nothing guards this screen's main flow yet. The article body must appear in the page. Once the page has loaded, the first comments must show under it with the comment count and a "查看更多" entry. That entry must open the full comment list for the same article.

NewsDetailActivity binds R.id.swipe_layout as a support-library SwipeRefreshLayout. In initSwipeLayout it sets the accent and dark primary colours, then registers an OnRefreshListener whose no-argument onRefresh calls presenter.loadNewsDetail(newsId). The ButterKnife binding class casts the same view to SwipeRefreshLayout. The screen also owns a WebView inside ll_web for the article, a recycler_view for comments, ll_has and ll_empty for the two comment states, a bottom comment count, and a tv_search_more button that leads to all comments.

I want this screen on AutoCloseSwipeLayout from the widget package, which is built on the smartrefresh library. The field type changes, and so does the cast in NewsDetailActivity_ViewBinding. If one changes without the other, the assignment in the binding class does not compile. The listener becomes smartrefresh's OnRefreshListener, whose onRefresh receives the RefreshLayout. The body stays the same: reload the news detail for newsId. The setColorSchemeResources call goes away, because it belongs to SwipeRefreshLayout and probably has no counterpart on the new widget. The layout XML for swipe_layout has to declare the new widget too, or the binding cast throws. I still need to check that file.

I could have kept SwipeRefreshLayout and added explicit setRefreshing(false) calls after each load. That spreads close-the-spinner logic through every success and error path of the presenter callbacks. A widget that closes itself keeps that out of the activity. I still need to check whether any code here calls setRefreshing or isRefreshing on mSwipeLayout. Those calls would not compile against the new type, and each would need its equivalent or could simply be dropped.

The screen has a sequence that a refactor like this could break, so I want a test around it. The article HTML is loaded into the WebView, and the comments only come after the page reports it has finished. Robolectric's WebView never loads anything, so onPageFinished never fires on its own. The test therefore waits for getLastLoadDataWithBaseURL to be set, checks that the data holds the article body, and then calls the WebViewClient's onPageFinished itself, as a real page would. Without that call the comments would never be requested, and the test would hang rather than check anything.

For data, I add news 601 to the stub server's seed with a title, timeHours, resourceName and content. I also add a single comment whose cmsId is 601, of commentType 1, with a nickname and text. The test launches NewsDetailActivity.start from a plain Robolectric activity, which matches how the home feed's row opens it, and picks up the started intent. It then waits until the comments list is shown and its first holder exists. The first three texts in the list should be the nickname, "0" (probably the like count), and the comment text. The screen as a whole should show "1评论" and "查看更多".

Finally, clicking tv_search_more should start CommentActivity, with the long "id" extra set to 601. That pins the way into the full comment list for the same article. The existing paid-article tests in this class share the seed, and the new entries don't disturb their ids or coin amounts. I also widen the class comment so it describes both journeys.